The concert editor's action lambda, like many other lambda classes in the app, finishes each branch by returning `M6.C_2.a`. That name is unclear and says nothing about what is being returned. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` instead. Callers should see no change in behaviour, and a reader should be able to tell at a glance that these functions return nothing meaningful.

`ArtistConcertEditorTask` implements `b7.a` and switches on a case index. The branches end by returning `M6.C_2.a`:

- The first branch shown clears `venueField2`, discards the result and starts an export job with `false`.
- Cases 1 and 2 call `startExportJob` with `false` and `true` respectively.
- The default branch may launch a coroutine on the `B8.c_2` scope.

In every branch the return value is only a completion marker. It is probably a unit value reached through an unclear alias, so each call site hides its intent. The same pattern appears in `LyricsPanel`, `AudioAction`, `MixerFunction` and many other `b7.*` implementations.

I'm substituting `kotlin.Unit.INSTANCE` directly at every return. I could add a local helper or constant, but that would just be another alias in the way. Leaving `M6.C_2.a` alone keeps the readability problem. The surrounding logic in each branch stays exactly as it is, including the export flags and the `w8.D_2.D` launch with its argument 3. Only the returned object changes.

The edge case I need to rule out is anything that compares a lambda's result by identity against `M6.C_2.a`. If that alias is not the same object as `kotlin.Unit.INSTANCE`, such a check would break, so the uses of `M6.C_2` still need a look. The sweep also covers every other `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementation that returns the alias, so none are left inconsistent.

A test should invoke each case of this task, including the default one, and assert that it returns `kotlin.Unit.INSTANCE`. Cases 1 and 2 should still pass `false` and `true` respectively to `startExportJob`.